The SDK's central logger is still called `Logger2`. The name is unclear and says nothing about what it is for. It should be renamed so the name reads as the ad SDK's logger. Every call site across the codebase, including this native ad container renderer, should keep logging exactly as it does today.

In the native ad container renderer, two paths report problems through `Logger2.error`. The first is when `isDataInitialized` is false and the content renders without tracking (code 50). The second is when `getOrCreateTracker()` returns null after `destroyAd()` (code 51). The logger object is being renamed to `AdLogger` across the project. This file must follow, or it will no longer compile against the renamed object.

The rename alone is enough. Adding a typealias or a deprecated `Logger2` shim would keep two names alive, which defeats the purpose. So I only swap the receiver and leave the message strings, the `code` values and the control flow untouched. Many other call sites use `error`, `info`, `warn`, `logNativeAd`, `logThrowable` and `listeners` and need the same swap. A comment that mentions the old name should be updated too. The behavior tests that matter are that codes 50 and 51 are still emitted on those two paths, and that registered listeners still receive them.